The shader classes that implement ParamSink name their override parameters differently from the interface and from each other. The same parameter shows up as left/top/right/bottom in one class and x/y/w/h in the interface. A float array is called "mat" in one place, a texture "background" in another, and the setup arguments are "sourceProvider" in one shader and "loader" in another. This makes signatures hard to read, misleads about what the values mean, and breaks calls that use named arguments. Every implementation should use the parameter names the interface declares, with no change in behaviour.

Right now this shader overrides the ParamSink setters with whatever names it picked up. setRect and setBounds take left/top/right/bottom. setViewport and setScissor take x/y/width/height. setArray and setFloats take "mat". setColor takes "background". setFloat takes "intensity". setup takes sourceProvider and finalOutput. The interface declares setRect(x, y, w, h), setBounds(x0, y0, x1, y1), setArray(array), setFloats(floats), setColor(texture) and setFloat(value). Kotlin allows these mismatches, but it warns about them. Callers using named arguments through the interface get names that don't fit the implementation. Calling setRect's parameters left/right also suggests edge coordinates where the interface says width and height.

The fix is to rename each override's parameters to match the interface exactly and update the bodies that use them. sourceImageTransform.setMatrix now takes array, this.background gets texture, lookupIntensity.setValue gets value, and setup uses factory and target for the texture lookup, bind and finishFrame. I use the interface's names rather than a new descriptive scheme so that one source of truth exists. The interface itself also gets consistent names for setFloat, setArray and setLong, so the names are all settled together. The sibling shader, FilterPipeline and FilterProcessor need the same sweep. Any other ParamSink implementations probably need it too and still need a look. One thing to watch: in setColor the parameter was called background and shadowed the property, so this.background stays, now assigned from texture.

Behaviour must not change. Setup still returns early with nothing drawn when the factory is null or yields no texture, and empty setters stay empty. A test should check that setArray forwards the matrix into the uniform and setFloat forwards its value to lookupIntensity. It should also check that setup does not bind the target when the factory returns null. A compile check that no override triggers the parameter-name mismatch warning would pin down the naming itself.